The lead list's sorting code is hard to read because its parameter names say the wrong thing. `sortList` takes the sort key and the sort direction, but they are named `view` and `isChecked`, which read like a UI view and a boolean even though both are strings. The fragment that calls it stores the direction in `isCheckCond`, and it has other vague names such as `arr` and `toInt`. I'd like these renamed so each name says what the value is. Sorting, paging and replaying offline requests should all behave exactly as they do now.

Right now the adapter's `sortList(view, isChecked)` compares `isChecked` against `EventDetailLeadFragment.Order.ASCENDING.requestOfFilter`. It compares `view` against the `Filter` values FIRST_NAME, DATE, COMPANY and LAST_NAME, then sorts `leadList` in place. Under the ASCENDING value the name and company keys sort descending and the date sorts ascending, and the else branch reverses each one. The existing comment already records that quirk. Both parameters are plain strings, yet their names suggest a View and a checkbox state. That is probably left over from how the dialog used to pass them, and it makes the method misleading to read.

I'll rename the parameters to `filter` and `order` and change nothing else. I thought about also fixing the inverted direction or replacing the string comparisons with enums, but either would change behaviour or touch more call sites. I'd rather keep this a pure rename so it stays easy to review. The branch logic, the `size > 1` guards and the `as String` casts, which throw on a null field, all stay as they are. Any change to those belongs in separate work.

The fragment has to follow along. `isCheckCond` becomes `orderCond`, keeping its default `Order.DESCENDING.requestOfFilter`. Its uses in the `loadLeads` call and both `sortList` calls in `initAdapter` need updating. While I'm in there I'll rename `arr` to `storedRequests` in the offline-replay loop, and the `setTotalUsers` parameter from `toInt` to `totalLeads`. `setTotalUsers` is an override, so renaming its parameter is not entirely harmless. Kotlin only warns when an override's parameter name differs from the supertype's, and it could matter to callers using named arguments. I still need to check the interface declaration and any named-argument calls, and to grep for other callers of `sortList`.

Nothing should change at runtime, so the useful test pins down the current ordering for every filter and order combination. That includes the inverted ASCENDING/name case, and that lists of zero or one item are left alone. It should also check that the fragment's default state sorts by date with the DESCENDING value, giving newest first. Running that test before and after the rename confirms the output is identical.